The adapter that lists explore history, along with several other screens and adapters, still writes an explicit cast on every view lookup, for example "(TextView) itemView.findViewById(...)" or "(MaterialRippleLayout) dialog.findViewById(...)". With the current support library these casts are redundant. The IDE flags each one, which buries real warnings and makes the lookup blocks noisy to read. The goal is to drop these redundant casts everywhere they appear, so that lookups rely on the generic return type. Runtime behaviour, view IDs, and everything else in the code should stay exactly as it is.

Right now the view holder constructor in this adapter looks up the map, the row text views and the ripple layouts with an explicit cast in front of each findViewById call. The dialog helpers SetValueType1 and SetValueType2 do the same for their summary text views and the stump-type TableRow. So does the dialog builder that wires up the two buttons, the cancel ripples, the three sum-cost RecyclerViews, the sum text and the cost card, and so does the send-approve dialog with its spinner and flow label. A few lines already skip the cast, such as viewSend, viewEdit, viewDelete and viewCancekApprove, which are plain View lookups. The file is inconsistent as it stands.

These casts exist because findViewById used to return View. It is now generic and infers the target type from the assignment, so each cast is redundant and the IDE warns about it. That is the whole need. Nothing is broken, but the warnings pile up across the project and hide warnings that matter.

The simplest fix is to delete the cast and leave the assignment alone. Two other routes come to mind. I could switch to view binding, but that is a much larger change touching layouts and build config, and it is not what the task asks for. I could write the type argument explicitly, as in findViewById with TextView spelled out, but that is just as verbose as the cast. Inference from the declared field or local type is enough, because every target here is a field or local with a concrete declared type.

For edge cases, I need each lookup's result to be assigned to something whose type the compiler can infer from. If a call's result were used inline, for instance passed straight to a method or chained as in "(TextView) x.findViewById(...).setText", removing the cast would change how it compiles or break it. From what I can tell, the lookups I am changing all have a typed assignment target. I still need to compile to confirm that dialog.findViewById on a Dialog and itemView.findViewById on a View both resolve to the generic overloads. That depends on the compileSdk level, which I should check rather than assume. Behaviour at runtime is the same either way: a wrong ID still fails with a ClassCastException at the assignment, just without a visible cast.

The same cleanup belongs in the other classes that have the pattern. FragmentDetailPlan has its plan text views, map and image list. MyAdapterVerityAddressPlanFSC has its dialog and view holder lookups. AddDateCustomerQWS has its holder and activity fields. I will sweep those too, so the project ends up consistent rather than half-converted. I will not touch surrounding logic, such as the nested-scrolling settings on the RecyclerViews or the visibility toggle on card_cost driven by statusHms.

There is no behaviour to test in the usual sense. What matters is that the project compiles cleanly with the redundant-cast warnings gone for these files, and that each screen still inflates and binds without a ClassCastException. A quick pass that opens the history list, the summary dialog and the send-approve dialog would show that the inferred types match the layouts.